The comm detail screen's fields have names that don't say what they hold. A static called minActivityType actually accumulates the total message count across a number's conversations, and the handler field is called contactHelper. Other misleading names sit nearby, so the load, scroll and reset code reads wrongly. Rename these fields to match what they hold, with no change in behaviour.

Right now the load thread zeroes BearDialerProCommDetailActivity.minActivityType. It then adds each non-null group message's getMessageCount() into it and logs the result as currDBMaxMsgCount. It posts its finished commLogs Message through activity.contactHelper, which is the CommDetailHandler. Nothing about a "minimum activity type" is involved, and contactHelper is easy to confuse with the local ContactRepository variables of the same name elsewhere in the activity. Simply renaming the fields to totalMessageCount and handler keeps every read and write intact while making intent obvious. Wrapping them in accessors would be a larger change for no gain here. The paired static selectedActivityType, compared against the count in the reset listener, becomes messageLimit. The activity's ContactRepository locals become contactRepository so the old name doesn't linger.

Every reference has to move together. That means the reset listener's range check, the scroll listener's code 129 hint, RemoveSmsThread's code 127 message, and this thread's final sendMessage. The SMS detail side's ConversationLoadThread gets matching renames for consistency. Since this is purely a rename, the check is that it compiles and that load, reset and scroll still behave the same.